The sign-in code in ErjiAdapter keeps the AuthTask "result" value in a local variable named `ziti`, which says nothing about its contents. Readers have to trace the code to learn what it holds. The variable should be named for what it carries, as part of a wider effort to give parameters and locals clear names.

Right now the callback calls `new AuthTask(act).authV2(responseData, true)` and stores `authResult.get("result")` in `ziti`. It then appends that value after "http://app-server.example?" so that `Uri.getQueryParameter("user_id")` can pull out the user id. The comments already explain that the value is in query-string form, but the name `ziti` is unclear, so the comments carry all of the meaning. I am renaming it `result`, which matches the map key it comes from. This follows the same cleanup being done elsewhere, such as `sorts` becoming `pageNo` and `sortName` becoming `size`.

The variable is local and used in only two places, the assignment and the `Uri.parse` concatenation, so nothing outside this method is affected. The behaviour, including the case where a cancelled or failed sign-in yields no `user_id`, stays exactly as it is. I should check that no other local named `result` is already in scope in that callback, or the code will not compile. A test could pin down that an auth result like "a=1&user_id=123" still yields "123".